User-facing API calls are split across two classes: some screens call UserApi2 and others call UserApi. Registration, login, forgotten-password SMS, feedback and invite all go through UserApi2. Merge the two so that every user request — RSA key exchange, SMS codes, register, login, password reset — is reached through a single UserApi class. Callers and tests should use one name, and nobody should have to guess which class holds a call.

Right now SmsCodeActivity calls UserApi2 for three things. It calls UserApi2.getRsaKey when PrefsStore holds no AES key. It calls UserApi2.sendForgetPassSms from sendCode. It calls UserApi2.forgotPassword from submit. RegisterActivity, LoginActivity, FeedBackActivity, InviteActivity and MineTest also go through UserApi2. Meanwhile UserApi already holds the older endpoints such as signin and version check. I'm folding the UserApi2 methods into UserApi: the path constants (RSA_PATH, FORGET_PASS_SMS_PATH, FORGET_PASS_PATH, LOGIN_PATH and others) plus getRsaKey, share, advert and checkPhone, with the same signatures. That makes each call site a pure rename. The other option was to keep UserApi2 and have it delegate, but that keeps two names alive, which is the whole problem.

In this activity only the import and the three call sites change. The arguments and callbacks (NoOpCallback, SmsCodeCallback, SubmitCallback) stay as they are. RegisterActivity overrides sendCode and requestCode, so it changes the same way. After the move, UserApi2 should have no callers left, though any remaining references still need a look before it's deleted. Tests should check that the register, login and forgot-password flows still reach the same paths and request ids. MineTest's register sequence, which runs getRsaKey, then sendRegisterSms, then register, is a good check that the moved methods behave the same.